The dialer screen has several small reliability problems. Failed call attempts are silently swallowed: when placing a call through the service throws, the user gets no feedback and nothing is logged. GCM registration results that are any kind of "Error :" response, not only INVALID_SENDER, get stored as if they were a valid registration. Hardware key presses are forwarded to the digits field on both press and release, so digits can be entered twice. Clearing the input can leave stale contact suggestions showing. Flag resource lookup also depends on the device locale. All of these should behave predictably.

Right now the GCM registration task's onPostExecute stores the returned message as Settings.GCM_REGISTRATION unless it is empty or contains "Error :INVALID_SENDER". Any other error, such as a service outage, still gets saved as if it were a real registration ID, and storeRegistrationId then runs. Every error response begins with "Error :", so I filter on msg.startsWith("Error :") and update the comment so it no longer mentions only INVALID_SENDER. Checking the prefix is narrower than a contains check for a general "Error" string, which could match odd but valid content.

The call paths to service.makeCallWithOptions are wrapped in try/catch blocks that are either empty or return without a word. That covers the direct call and the dialog-driven paths, which also catch a generic Exception. I want one helper, showCallError, that logs through Log.w with THIS_FILE and shows a short Toast. It checks getActivity() for null because these callbacks can fire after the fragment is detached. The early return in the first path stays. In the dialog paths the finally blocks still cancel the dialog, and two of them also clear the digits, so the helper only adds feedback and does not change the flow. One case to note: in the nested blocks an inner RemoteException is caught and reported first, so the outer catch does not also fire for it. The user sees one toast.

onKey builds a fresh ACTION_DOWN event from the keyCode and sends it to digits.onKeyDown no matter what action arrived. That makes the up event type a second character. I return false for anything other than ACTION_DOWN. That is simpler than tracking key state, and returning false lets the framework handle release events as it normally would.

applyTextToAutoComplete filters when there is text and otherwise swaps in a null cursor. Filtering runs asynchronously. If the user deletes the last digit while a filter is still running, the filter result arrives after the null swap and brings back stale suggestions. I pass a FilterListener that checks again whether digits is empty once filtering completes, and clears the cursor if it is. I also move from swapCursor to changeCursor. swapCursor hands back the old cursor without closing it, and this code discards that return value, so the old cursor probably leaks. changeCursor closes it.

For the flag resource name, toLowerCase() follows the default locale. On a Turkish device an "I" in a country code becomes a dotless i, and getIdentifier then fails. Locale.ROOT fixes that. It needs the java.util.Locale import, along with Filter and Toast.

For tests I want to pin down several things. A Robolectric-style test should confirm that a RemoteException from a mocked service produces a toast and does not crash when the activity is gone. A second test sends ACTION_UP to onKey and expects false with the digits unchanged. A third checks that an "Error :SERVICE_NOT_AVAILABLE" message is not stored. Another clears the digits while a filter is pending and confirms the adapter ends with a null cursor. The last runs under a Turkish default locale and checks that the flag resource still resolves.